The stats source reads engine state fields whose names do not say what they track. In practice they hold whether video is published and whether audio is subscribed. Reported stats, meaning whether the source is enabled and the audio stuck interval, should follow those meanings clearly so the numbers can be trusted and the code can be maintained.

Today isEnabled returns engine.mediaEngineActive. getAudioRxInfo overwrites the stuck interval with -1 whenever engine.released is false. Looking at how the engine sets these fields, mediaEngineActive is the flag checked before publishing or unpublishing video. released is the flag that, together with autoSubscribe, decides whether audio gets subscribed. So the names hide what the stats actually depend on. Someone reading "!released" could easily think it is about engine teardown.

The engine's fields are being renamed to videoPublished and audioSubscribed, and its helpers are being renamed to match. This class has to follow, or it stops compiling. The behaviour stays the same. Enabled still means video is published, and the stuck interval is still -1 while audio is not subscribed. I update the comments so they state this plainly. A test should pin both down: isEnabled flips with videoPublished, and the stuck interval is -1 exactly when audioSubscribed is false.